The contact tab switch handler calls the fragment transaction through single-letter methods such as c, d, a(...) and a(). Nobody can tell from reading it which call hides a fragment, which shows one, which adds one and which commits. That makes the tab logic hard to check and easy to break. Tab behaviour must not change. Selecting "All", "Ghasedak" or "favorites" should still hide every existing tab fragment and then add or show the chosen one in the same transaction. The code just needs to say plainly what each step does.

When a tab changes, the listener begins a transaction on the owner. For each of allFragment, favoriteFragment and ghasedakTab that is not null, it calls c on the transaction. Then it branches on tabId, compared ignoring case. If the chosen fragment is null, it creates it and calls a with R.id.flyt_list_contact, the fragment and a tag string. Otherwise it calls d on the existing fragment. At the end it calls a with no arguments. The existing comment already says the hides and the show or add are committed together. So c is hide, d is show, the three-argument a is add, and the bare a is commit. The names hide that meaning, and the overloaded a makes it worse.

I want to call the transaction through its standard names: hide, show, add(containerId, fragment, tag) and commit. The calls stay in the same order with the same arguments, so nothing observable changes. The other option is to leave the letters and comment each call. I'd rather not: comments drift, and the type the owner keeps in transaction probably has readable methods of its own. I still need to check that the field's type really exposes hide, show, add and commit with these signatures. If it doesn't, this file won't compile.

The special cases stay as they are. A fragment created in this pass is not hidden first, because the hide calls run only on non-null fields. The Ghasedak tab still gets the separate listener handling described in its comment. A tabId that matches none of the three names still hides everything and commits with nothing shown. That behaviour is untouched and out of scope here.

A test should switch between "All", "Ghasedak" and "favorites" and check three things. First, exactly one fragment is visible in flyt_list_contact. Second, coming back to a tab reuses the same instance under its tag instead of adding a new one. Third, the first visit adds the fragment with the expected tag.